Several test classes each write their own DataSource definition files into target/test-ds. They repeat the same directory creation, file naming and UTF-8 encoding. Two of them even call a package-level helper that lives in MailBindingTest. This duplication is easy to get out of step, and it ties unrelated tests to the mail test. There should be one shared place that test classes use to write a DataSource definition by ID. Every test should write its definitions the same way.

Right now DSTransactionTest's @BeforeClass makes target/test-ds and then writes txChain.ds.xml directly with Files.write on the UTF-8 bytes of the XML string. RPCManagerQueueTest and IncludeFromTest do the same thing inline. MailBindingTest has its own static writeDataSource(id, definition) helper, and ScriptBindingTest borrows it. The directory matters because the surefire argLine lists target/test-ds in project.datasources. That fact currently sits in a comment in IncludeFromTest, so the other copies silently depend on it. I could make MailBindingTest's helper the shared one, since ScriptBindingTest already reaches into it. But a mail test is the wrong home for general test setup. WebApp is already the common test helper that these classes import for transaction calls, so I'm putting a public static writeDataSource(id, definition) there and moving the argLine note into its javadoc.

In DSTransactionTest the inline block becomes a single call: WebApp.writeDataSource("txChain", …), with the same XML as before. The java.io.File and java.nio.file.Files imports go away, and com.belvenix.WebApp is added. The other four test classes switch to the helper the same way, and MailBindingTest's package-level copy is deleted. The behavior has to stay identical: same directory, a mkdirs call, an id + ".ds.xml" file name, and UTF-8 bytes. If that holds, the existing transaction tests still load txChain with its chained criteria. No new test is needed. The existing suites passing unchanged is what confirms the refactor.